The channel controller interface carries a pile of default alias methods that duplicate its real methods under the old channel-core names. Examples are getMicList, getChannelInfo, isMicOpen and getUserRoleInfo. Live room screens should call the real methods directly, so the interface has one name per operation and the aliases can go away.

In this activity's back-press path, the branch that asks "您当前在麦上,是否退出?" decides whether the user is on the mic by calling channelCore.getMicList() and checking that it contains the signed-in user's id. getMicList is only a default on ChannelController that forwards to getMicQueueUids. Once the aliases are dropped from the interface, this call no longer compiles. So I switch it to getMicQueueUids in both places: the null check and the contains check. The default just forwarded, so the behaviour is the same.

The same rename has to happen wherever the other aliases are used. The mic queue check in OnlineAudienceComponent and the queue logging in ChannelTemplateActivity change the same way. isMicOpen becomes isMicEnabledNow, getUserRoleInfo becomes getLoginUserPowerInfo, and getChannelInfo becomes getCurrentChannelInfo. A compile across the project is the real test here. A behavioural check should confirm that a user in the mic queue still gets the confirm dialog on back, and that a user not in the queue does not.